Several adapters still cast values that are already the right type: the textbook entries read from the subject's textbook list, the test details returned for a child row, the divider view looked up in the group view holder, and similar spots in the puzzle and report adapters. These leftover casts add noise and hide that the types are already known. They should go, with behaviour unchanged.

In the chapter test adapter, the curriculum and grade ids come from the first entry of currentSubject.getTextBookList(). That entry is cast to TextbookData before getCurriculunId and getGradeId are called. The child view casts the result of getChild to TestListingData, and ExpendedViewHolderGroup casts the result of findViewById to View. These casts now appear redundant: the textbook list is probably typed with TextbookData, getChild probably already returns TestListingData, and findViewById gives a View anyway. The casts do nothing except suggest that the types are loose. I still need to confirm the list's generic type and the getChild return type in the project. If either is raw or Object, dropping the cast will not compile.

I am only removing casts, not restructuring anything, so the index-zero access stays. It still needs a non-empty textbook list, and the fallback when curricumId or gradeId is 0 stays the same. The TextView casts in the holder stay because they narrow the type. The puzzle adapter's getItem and the report adapter's question summary lookup get the same treatment. No runtime behaviour should change, so the build passing is the main check. An adapter test that fills the textbook and test lists would confirm the ids and rows come out the same.